When a buy/rent demand is opened from a customer's own page, the intent passes a CustomerId, but the registration screen still shows the customer block. It still validates the customer inputs and checks the first customer's phone format. The user has to fill in, or get past, details for a customer who is already known, and can be stopped by validation on fields that are irrelevant. In that case the demand should belong to the given customer. The customer section should not be shown, validated or changed, and everything else on the form should behave as before.

Right now the activity reads CustomerId from the intent and stores it on commitTask, but nothing else looks at it. The method that builds the customer views always binds them into mLlCustomerHolder and leaves it visible. The save path then runs two separate customer checks. One takes the first entry of customerViewList and rejects a tel1 that fails StringUtils.istrueTelPhoneNum. The other is the start of checkDemandInfo, which calls checkContent on every CustomerInfoView. Both run whenever customerViewList is non-empty, so a demand added for a known customer still needs valid customer input.

I'll keep one boolean, forCustomer. It is set right after setCustomerId, from whether the CustomerId is non-empty, so the rest of the code doesn't re-read the intent or commitTask each time. The views are still built and bound as usual, and when forCustomer is true I only hide mLlCustomerHolder afterwards. Not building them at all could be an alternative, but getCustomerInfo still runs on save and probably expects the views to exist. Keeping the list populated and hidden leaves that path as it is. Both checks get a !forCustomer guard in front, and checkDemandInfo's doc comment should say customers are checked unless one is given. The listing screen in FangYuanRegistActivity2 gets the same treatment, so the two stay consistent. I still need to confirm that the customer list this screen submits carries the right id for the given customer, because here I don't set it explicitly.

Edge cases: a CustomerId that is missing or empty should leave the flow exactly as it was, and an edit that loads existing data should still hide the block. Tests should check that with a CustomerId the holder is GONE and a save with blank or invalid customer phones gets through validation. Without one, an invalid tel1 must still be rejected and checkContent must still run on every view.